The validation toasts in the profile-edit screen (for example "姓名不能为空" and "自我介绍不能为空") pass a bare 0 as the display duration. Lint flags this, and readers cannot tell what the 0 means. The calls should state the intended short duration explicitly, matching the rest of the app.

The method that builds the account update checks fullName and title in turn. An empty value or one made only of blank characters (the compareToStr check) produces a Toast.makeText call with a literal 0 as the duration, and that field is never put into the request map. At runtime 0 equals Toast.LENGTH_SHORT, so the behaviour is correct. The problem is that a raw int goes into a parameter that expects one of two duration constants, and lint complains about that. I'm replacing each 0 with Toast.LENGTH_SHORT. This keeps what users see exactly the same and is clearer than any other option. I'm not switching to LENGTH_LONG because that would change the UX, and a helper method would be too much for four call sites.

The same literal shows up in MineManageEditeClassActivity's illegal-character toasts, so I'm fixing those the same way for consistency. Other activities probably still have bare 0s and need a grep. No behaviour changes, so there isn't much for a test to pin down. At most, a check could confirm that each validation branch still shows its message and never reaches the mapEntity.put for that field.